The anchor application screen (step one) no longer compiles against the current API service, photo grid adapter and upload presenter. Those classes have renamed members, and this screen still uses the old names. The sibling screens for step zero, work experience and education have the same problem. The screen should build again and keep working as before:

- load the live's skills and existing photos when editing,
- append picked photos after the ones already shown,
- update an existing application or create a new one.

The update and submit helpers also need to be callable from other classes in the same package.

Today `preInit` fetches skills through `getLiveSkills` using `liveInfo`'s id, and tracks the request with `progressHelper`. The upload panel setup assigns the panel's activity to `presenter6.activity`. When `liveInfo` is non-null, the adapter is filled with `setPhotos` from the pipe-split pics string. `onActivityResult` appends picked paths with `addPhotos` when the request code is 291, the result is OK and data is non-null. `updateApply` and `submitApply` are private and call `updateAnchorApply` and `applyAnchor`. All of these names have changed underneath this screen:

- The service now exposes `listLiveSkills`, `updateLive` and `createLive`.
- The presenter's field is `context`.
- The adapter's replace and append operations are now `c` and `a`. Those names are unclear, but they are what the adapter offers.

So the fix is to point every call site at the new members without changing behaviour. I could instead put delegating aliases with the old names on the service and adapter. I prefer not to: that leaves two names for one endpoint and hides the drift. Updating callers keeps a single vocabulary across the code base.

I also drop `private` from `updateApply` and `submitApply`. Package-private is enough for another class in the package, probably a listener or callback, to reach them, and it stays narrower than public. Their preconditions do not change. `updateApply` still dereferences `liveInfo.getId()`, so it must only run in edit mode. `preInit` is likewise only reached after the null check on `liveInfo`.

The same renames hit the other screens:

- `ApplyAnchorActivity0` needs `c`, `a`, `context` and the live endpoints.
- `EditWorkExperienceActivity` and `EditEducationBgActivity` need the adapter renames and the panel field `activity`.
- Those two also move from `requestTracker` to `progressHelper`, including `on` in place of `register` for "on_school_select".
- Their endpoint names change to `updateEmployment`, `createEmployment` and `createEducation`.

Any other callers of the old names still need a look.

A test should pin down several things. Edit mode sends to the update endpoint with `liveInfo`'s id, and create mode sends to the create endpoint. Loading replaces the photo list from the pipe-split string. A picked result with request code 291 is appended after the existing photos. A cancelled result or null data leaves the photo list unchanged.